In `TataTag`, the constructor parameter names and the documentation of `onConnectionChange` do not match what the code does. `DeviceBT.setBleStatus` passes the old status first and the new status second. `TataTag` names those arguments the other way round, so its doc comment says the listener gets 0 on connect and 1 on disconnect. It also claims that `lastConnectionStatus` keeps the previous status. Anyone writing a connection listener from those docs would get the meaning backwards. Names and comments should state the real order and meaning, and the behaviour should stay exactly as it is.

The parameters of `onConnectionChange` are currently called `status` and `lastStatus`. In practice the first one is the old status and the second the new one, because `DeviceBT.setBleStatus` passes them in that order. Read that way, the code stamps `connectionUpdate` and calls the listener with 0 when the status goes from >0 to ≤0, which is a disconnect. It stamps and calls the listener with 1 when the status goes from ≤0 to ≥1, which is a connect. It then stores the second argument, the new status, in `lastConnectionStatus`. The doc comment describes the opposite transitions, and the inline comment says the previous status is stored. The cause is naming, not logic.

I could swap the argument order at the call site, or invert the branches to match the comment. Either would change what listeners receive, and `Tata` probably follows the same convention, since its `onConnectionChange` doc also says `DeviceBT.setBleStatus` passes old-then-new. So I keep the branch structure and the assignment exactly as they are. I rename the arguments to `oldConnectionStatus` and `connectionStatus` and rewrite both comments to say what really happens. The edge cases stay as they are. When the status is unchanged and the new value is ≥1, `setConnectionUpdate(connectionUpdate)` is called and the timestamp keeps its value. An unchanged status ≤0 does nothing. The first branch tests `>0` and the second tests `>=1`, which are the same for ints, so I leave them alone.

While I am here I also rename the constructor arguments. The first argument goes from `serialLabel` to `macAddress`. In the four-argument constructor, `serviceUuid` becomes `key`. Both are passed straight to the `DeviceBT` super constructor as its MAC address and key. `Tata` needs the same renames in its constructors, and its `onConnectionChange` doc loses the sentence about swapped meanings. Callers that depend on the old, misleading doc still need a look, in case someone built a workaround around it.

A test should pin down the current behaviour so the rename is shown to be behaviour-neutral. Calling `onConnectionChange(1, 0)` should stamp `connectionUpdate` and give the listener 0. Calling `(0, 1)` should stamp it and give the listener 1. Calling `(1, 2)` should give the listener 1 without touching the timestamp. An equal pair should leave `connectionUpdate` unchanged. After each call, `lastConnectionStatus` should equal the second argument.